The Bluetooth client, server and actor-session code compare event codes and session ids against bare numbers, such as 5 for a data event or 1 for the local session. These magic numbers and the comments that describe them are hard to read and easy to get out of step. The code should use named event codes so the protocol is readable and consistent, with no change in behaviour.

In BTClient, both sendData and wait4Events check for code 5 to decide whether a hashtable follows the header. On send it is encoded through parent.customTypes, and on read it is decoded. The doc comments also speak of "code 5". BTServer.sendData and ActorSession repeat the same literal. ActorSession also hard-codes codes 1, 11 and 4, which its reader accepts whatever asid they carry, and it treats aSID 1 as the local session that has no connection. Nothing is broken today, but a reader has to know that 5 means DATA. If the value ever changes, every copy has to be found by hand.

I'll use the named constants on Event (_DATA, _JOIN, _MYJOIN, _QUIT) and SubApplicationInstance._LOC_ASID. This is better than adding private constants in each class, because one definition keeps client and server in step. I'll reword the comments to say DATA instead of "code 5". Before I finish I still need to confirm that those constants hold exactly 5, 1, 11, 4 and 1. The wire format must stay byte-for-byte the same. A round-trip test should send a DATA event carrying a hashtable and a non-DATA event, and check that both decode the same as before.